ContextUtils carries wrapper methods, getColor, getDrawable, getDimension and getDimensionPixelSize, that only forward to the platform Context and Resources APIs. They add indirection without adding value. The resource lookups in OfflineCacheFragment and similar UI code should call the framework directly. Once nothing uses the wrappers, they can go, leaving only the helpers that do real work.

In OfflineCacheFragment, the cache entry binding resizes each icon's layout params. It sets both height and width from ContextUtils.getDimensionPixelSize(icon.getContext(), R.dimen.cache_icon_size). That helper only returns context.getResources().getDimensionPixelSize(dimenRes). Calling icon.getContext().getResources().getDimensionPixelSize directly gives the same value, so behaviour stays the same. The lp null check and the setLayoutParams call stay as they are.

I'm inlining at each call site rather than keeping a thin wrapper. The wrapper hides nothing, and the framework call is just as short. With ContextUtils no longer used here, its import goes. ViewUtils, ThemeUtils and the other imports stay, since the fragment still uses them. The wrappers get deleted from ContextUtils, and hasPermission remains. Before removing them, every other caller has to be switched, such as QrScanFragment, PrivacyBar and TabBar. Otherwise compilation breaks, and a full build is the real check. Since the inlined calls return the same values, there is no new behaviour for a test to pin down.